The notification fragment re-checks notification state every second, and that check keeps running after the fragment's view is destroyed, for example when the user leaves the screen. It should stop with the view, so it no longer touches views that are gone or keeps the fragment alive.

Today `setInter()` builds a local `Handler` on the main thread and posts a `Runnable` that calls `setnotif()` and reposts itself every second. Nothing ever cancels it. Because the handler is local to the method, nothing else in the fragment can reach it to remove the pending callbacks. The loop therefore outlives the view: it keeps holding the fragment and keeps running view updates after `onDestroyView`.

I'll promote the handler to a final field. The main-thread behaviour doesn't change, because the fragment is created on the main thread. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. That clears every pending post, including the self-repost, so there's no need to keep a reference to the runnable.

One edge case needs a look. If the view is recreated, `setInter()` has to run again, probably from `onCreateView`. A test should rotate the screen or navigate away, then check that `setnotif()` is no longer called on the destroyed view.